The root LinearLayout in PfuacvewjnaActivity gets its size from a bare magic number, -1, for both width and height. Readers have to know that -1 means "fill the parent." The size should be stated by name, so intent is clear and matches the other activities.

In onCreate, the root LinearLayout gets a ViewGroup.LayoutParams built from the literal -1 for both dimensions and is then passed to setContentView. The value does the right thing, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is that the literal hides that meaning, and the same pattern repeats across many activities. I want each of them to use the named constant. Behaviour stays exactly the same, since the constant and the literal are equal, so the sizing of the root does not change.

I could leave the literal and add a comment saying what it is. Some sibling files already do that, but their comments become redundant once the constant is named, so most of those get dropped or shortened. Naming the constant is self-documenting and cannot drift out of step with a comment. The comments here about child heights and bounds talk about pixel sizes, not the -1, so they can stay. No test is needed beyond checking that the root still fills the window.